The row-set classes for Hive results are hard to read and easy to misuse. The `HiveColumnResultSet` constructor names its parameters `session`, `options`, `maxRows`, `factory` and `encoder`. None of these matches what the base class does with them. `AbstractRowSet`'s own names also conflict with how the fetch-size and buffer arguments are used. Type checks compare against bare numbers like 12, 91, 92, 93 and 8, and there are redundant casts. The helper that resolves the -99 "own type" marker is named as if it returned an index. I want names that say what each value is and symbolic JDBC type names, with the driver behaving exactly as before.

Right now `HiveColumnResultSet`'s constructor takes `(session, tTableSchema, tOperationHandle, options, fetchSize, maxRows, factory, encoder)` and passes them straight through to `AbstractRowSet`. The base class calls the same slots `connection`, `fetcher`, `maxSize`, `fetchSize`, `nameMapping` and `props`, so the two classes disagree. `ThriftResultSet` uses a third set of names. Worse, the fifth argument is called `fetchSize` in the subclass but `maxSize` in the base, and `ThriftResultSet` calls it `requestedMaxRows`. The `SqlQuery` is stored in a field named `connection`, and the `HiveConnection` in one named `fetcher`, even though a separate `rowFetcher` field also exists. Anyone tracing how values reach `ThriftOperationManager` has to count positions to know which is which.

My plan is to pick one set of names that says what each value is and use it in the base and both subclasses. That set is `query`, `client`, `fetchSize`, `maxBuffered`, `nameMapping` and `props`. In `AbstractRowSet` the fields `connection` and `fetcher` become `query` and `client`. The fifth and sixth parameters become `fetchSize` and `maxBuffered`, and they go to `ThriftOperationManager` in the same order as before. The HTTPTestFile/GenerateHTTPTestFile override still forces the sixth parameter to 1; only its name changes. Because I keep positions and only rename, no caller has to reorder arguments. I prefer this to swapping parameter order to fit the old subclass names: reordering would silently change what every caller means, and the aim is zero behaviour change.

In `getValue` I replace the magic numbers with `java.sql.Types` constants: VARCHAR for 12, TIMESTAMP/DATE/TIME for 93/91/92, and DOUBLE for 8. The comment that decoded those numbers then becomes unnecessary. `JdbcTypeMapper` gets the same treatment so the numbers match at both ends. I leave -99 as a literal. It is the driver's own marker for "use the column's type", not a JDBC constant, and the comment on the base helper already explains it. That helper is currently `resolveIndex`, but it returns a SQL type, so I rename it `resolveType` and update both callers.

The casts on `currentRows.getColumns().get(...)` and on `col.getValues().get(...)` look redundant, since the Thrift accessors probably return typed lists. If those accessors turn out to be raw somewhere, the compiler will tell me, so the build is the check. The `TRow` cast and import in `ThriftResultSet` can go for the same reason.

Everything else still needs a look, since the field rename reaches across classes. `connection` and `fetcher` are protected in `AbstractRowSet`, so any subclass or same-package code that reads them must switch to `query` and `client`. The same applies to any other override or caller of `resolveIndex`. Code that constructs `HiveColumnResultSet` or `ThriftResultSet` should keep compiling as is, because types and positions don't change. I'll still check each constructor call site to confirm the value in the fifth slot really is a fetch size and the sixth a buffer limit.

Tests should show that nothing observable moves. For a string column read as VARCHAR, the raw string must come back when the column is VARCHAR, and the converted value otherwise. Timestamp, date and time columns must pass their strings through, and they must go through `convertValue` when the target is -99. A double column requested as DOUBLE must return the stored `Double`. A -99 request must resolve to the column's own type. Finally, a test should confirm that `ThriftOperationManager` receives the same two size values as before, including the forced 1 when HTTPTestFile is set.